When a group works out its reported version, it checks each child's update result against the bare exit codes 0 and 2. Those values only mean anything through a comment. The check should read in terms of the named update outcomes, success and reboot-required, so that it stays clear and in step with the meaning of those codes.

In ComparisonGroup, the loop over compChildren takes a child's getPkgVersion() when getCode() equals 0 or 2. Later children overwrite earlier ones, so the last updated child in list order decides the version. The only explanation of what 0 and 2 stand for is the comment above the check. If the meaning of an exit code ever shifts, this check silently goes wrong. I'll compare against PkgUpdateStatus.SUCCESS and PkgUpdateStatus.REBOOT_REQUIRED instead and reword the comment to match. That means a new import from com.selnenia.suu.cm.

I still need to confirm that those two constants really hold 0 and 2. I also need to check that they are plain values that == works with against getCode()'s return type. Without that, behaviour would change. The same cleanup is going into Comparison, where literal "Inapplicable" and "APP" strings become named constants. A test should confirm that children with codes 0 and 2 still set the version, that the last such child wins, and that a failing child leaves the version alone.